Across the presenters, the failure callbacks name their arguments `orderno` and `retMsg`, and some view contracts call them `msg` and `data`. What arrives is really a response code and an error message. Misleading names make the failure path easy to misuse, so the naming should say what the values are, consistently.

In OrderListPresenter, both anonymous observers override `onFailed(String orderno, String retMsg)` and pass those values straight to `getView().onLoadListFail` or `finishOrderFail`. The first argument is not an order number. It is the response code from the observer, and the second is the message. The contract's `finishOrderFail(String msg, Object data)` describes them differently again, so a reader of a view implementation could easily show the code as text or ignore the message. Nothing is wrong at runtime. The problem is that three naming schemes describe one pair of values.

I'm renaming parameters only: `code` and `message` in the presenter overrides and in the View contract signatures, plus `page` in the Api's `LoadData`. Types and call order stay the same, so behaviour does not change and no caller has to change. Reordering or retyping the arguments would be riskier, and this work doesn't need it. The same rename belongs in the other presenters and contracts, and probably in activity callbacks like `onSuccess`. The observer base class and the other view implementations still need a look so the names match there too. There is no behaviour to test beyond the project still compiling.